In the vertical memory-object view there are two problems with how the text is drawn. If two objects have the same field names but different field types, the second one is drawn with the first one's cached layout, so its types and box sizes come out wrong. Also, when an item's size is not 1, the text does not line up with the box around it. Each object should show its own types, with text that fits its box.

Right now the renderer keeps one Layout per value of the "fields" string. getRawShape looks up `layouts.get(f)` and, on a miss, builds a Layout from both f and t. The rendering code then fetches the layout again with `item.getString("fields")` only. Because the types are not part of the key, a later item with the same fields but different types gets the Layout built for the earlier item. The clean fix is to key the cache on fields and types together, using "|" as a separator. I have to use that same key at every lookup and every put, in both getRawShape and render. If render uses a different key, it gets null back and fails on `layout.getHeight`. That call also comes before the `assert(layout != null)`, so the assert would not catch it first. A test should render two items with identical fields and different types, and check that each one gets its own Layout and type text.

For the size problem: in render, `size = item.getSize()` is used to place the text. But getRawShape only rescales m_font when size is not 1.0, and it builds the Layout with the size it was given. My comment for render assumes getRawShape builds the box and font for size 1. Given that, placing the text at the item's real size puts it in the wrong spot. So render should place text at 1.0 as well. I still need to check how getRawShape gets its size, to confirm that it really is 1 there.

The related changes in other files fix similar keying and offset issues (itemHash keyed by Utils.getHashForItem, and edge endpoint placement). They need no coordination from this file beyond the consistent key.